In the reported-customer list, rows with no phone numbers sometimes show a phone number or the phone icon that belong to a different customer. This happens when rows are recycled during scrolling. Such rows should show an empty phone field and no phone icon, so that no contact is wrong.

In the bind method of ReportedCustomerAdapter, phoneView gets the first entry's hiding phone only when getPhoneList() is non-null and non-empty. Nothing happens otherwise. The phoneIcon visibility is handled the same way: an outer condition leads to an inner if/else that shows or hides the icon, but when the outer condition fails the icon keeps whatever state it had. Holders are reused, and the listeners are already rebound on every bind for that reason. So a row for a customer without phones inherits the text and icon visibility of the row it was recycled from.

The fix is to set both views on every path. I clear phoneView with an empty string and set phoneIcon to INVISIBLE in the missing branches. INVISIBLE rather than GONE matches the existing inner else, so the layout stays the same. A test should bind a row that has phones, then rebind the same holder with a customer whose phone list is null or empty, and check that the text is empty and the icon is invisible.